In a Ludo room, a user who takes a seat beside the host and taps the prepare button never reaches the ready state. The button does not switch to offering to cancel readiness, so the host cannot start a round with that player. Readiness requests need to reach the backend in a form it accepts. The same likely applies to saving game rules. The whole path needs a regression test: seat, get ready, see the cancel-ready label, then the host starts and the room's seat area gives way to the running game.

The request builder in GameApi puts the uids list directly into an org.json JSONObject, and setRule puts the GameRule bean in the same way. org.json serialises only its own types, strings, numbers and booleans properly. Any other object is probably written out as its toString text. The backend then likely receives a quoted string where it expects an array of ids or a rule object, rejects or ignores the request, and the ready state never comes back to the client.

I'll keep the existing builder and its null-omitting behaviour, which the comment relies on. I'll wrap the list as a JSONArray only when it is non-null, so a missing uids argument is still left out. For the rule I'll run the bean through JsonUtil.toJSONString and parse the result into a JSONObject. That sends a real nested object and avoids listing every GameRule field by hand. Other callers that put beans or collections into request bodies still need a look for the same mistake.

The test in PlayJobsTest should go through the real UI. Mia owns a hot room set to template 8, and Leo is seated at position 1. The test grants RECORD_AUDIO, enters the room, taps the next seat, takes it and taps btn_prepare. Because the room refreshes at most every 2 s, it waits up to 10 s for the button to read xlvs_game_cancel_ready rather than checking at once. Then Leo starts the game through the store, and the test waits for SudMGP to load a game. Finally it checks that content_run is visible and content_prepare is gone.